The enum for a form web view's lifecycle (NOT_INIT, INIT, LOADING, PRELOADED, SHOWED) is called FormState2. The name does not say what it describes and hints at a second version of something. It should get a clear name saying it holds the web view's state, with behaviour unchanged.

Right now NebulaWebView keeps a FormState2 field that starts at NOT_INIT. Its setState drops the loaded flag and builds a new ReadyShowChecker on LOADING, and calls notifyLock on SHOWED. The retry callbacks and executors move the view through INIT, LOADING and PRELOADED. ReadyShowChecker sets SHOWED. FormShowModule reuses the view only when it holds the same form id and is PRELOADED, and PreloadWebViewModule reads the state only to choose a log line. I will rename the enum to FormViewState, since its doc comment already calls it the states of a form web view. A plain rename fits better than adding a new type next to the old one, because two enums for one concept would mean every comparison needs a conversion.

Every reference has to move together: the enum file itself, the import and field in NebulaWebView, getState, setState, isSuccess, both retry callbacks, both executors, ReadyShowChecker, FormShowModule, and this module. Any code elsewhere that still uses FormState2 will fail to compile, so the rest of the project still needs a search. In this module I change only the type name and keep the conditions as they are. The second branch runs when the state is PRELOADED but logs that the form "was showed", which is odd and deserves its own look. A test should check that setState still resets loading on LOADING and wakes waiters on SHOWED, and that isSuccess is true after SHOWED.